The category-page brand selections still build the imageUrl field through the unclear helper SessionTokenCreator2.buildWithArgument instead of the standard Apollo selection API. Express the imageType "ITVX" argument with Apollo's own builders, so the selection tree reads like the other generated selections and drops its dependency on the unnamed package.

Right now CategoryPageBrandFieldsSelections builds imageUrl by passing a CompiledArgument.Builder for Brand.__imageUrl_imageType, the literal "ITVX" and an unbuilt CompiledField.Builder into SessionTokenCreator2.buildWithArgument. That helper returns the finished selection, so no build() follows. Its name says nothing about what it does, and it ties this file to an import from the unnamed package. The other selection files use CompiledField.Builder(...).arguments(listOf(CompiledArgument.Builder(def).value(x).build())).build(), and they are moving the same way, so I'll do the same here instead of keeping or renaming the wrapper.

The rewrite only touches the imageUrl entry and the import. The field name, the Url.type, the Brand imageType definition and the "ITVX" value all stay the same. I still need to check whether SessionTokenCreator2 has other callers before it can go. A test should check that the built imageUrl field carries exactly one argument, keyed on imageType, with the value "ITVX". This matters most wherever a cache key is built from the arguments.